When the vector route flight option sheet opens with its default type, TYPE_ALL, it shows none of the option rows. Speed, obstacle avoidance, height, terrain mode, terrain levels and height protection all stay hidden, so the user gets an empty sheet. The default type should show everything: the speed-related rows and the height-related rows together. The existing rules for each row still apply, so the terrain level rows follow the terrain mode and height protection follows the module firmware. The speed-only and height-only types should behave exactly as they do now.

Right now updateViews hides every option row first: speed, auto obstacle avoid, height, terrain mode, both terrain level rows and height protection. It then runs a `when (type)` with only two branches. TYPE_SPEED turns on opt_speed and opt_auto_obstacle_avoid. TYPE_HEIGHT turns on opt_height and opt_terrain_mode, picks a terrain level row from option.terrain.mode, and shows opt_height_protection when module 1 is present with firmware at or above 1.82.0. TYPE_ALL matches neither branch, and it is the default value of `type`, so a dialog left at its default comes up with every row hidden. The comment on `type` even states this outright. That is a gap in the design, not something anyone wants.

I'm replacing the exclusive `when` with two independent `if` checks. The speed block runs when type is TYPE_SPEED or TYPE_ALL. The height block runs when type is TYPE_HEIGHT or TYPE_ALL. This keeps each row's rules in one place and lets TYPE_ALL get both sets. I considered adding a third TYPE_ALL branch that copies both bodies, but that duplicates the terrain-mode and firmware logic and the copies would drift apart. I also considered calling a helper per group, but two conditions over code that stays inline is the smaller change. Splitting the `when` means the code no longer assumes the types are exclusive, and the `if` conditions fit TYPE_ALL directly.

The behaviour inside the height block stays the same. Mode 1 shows the radar level row and mode 2 shows the DSM level row. Any other mode leaves both hidden, because the initial reset already hid them. Height protection still depends on `uav.moduleManager.find(1)`: when that returns null, or the firmware is older than 1.82.0, the row stays hidden. The terrain mode label is refreshed unconditionally after these blocks, as before. One thing to watch is that the label refresh and any other unconditional text updates now run while rows are actually visible under TYPE_ALL. They already ran for the other types, so that should be fine.

Edge cases. updateViews runs on every onResume and resets visibility first, so switching `type` between shows can't leave stale rows on screen. The value of TYPE_ALL might equal TYPE_SPEED or TYPE_HEIGHT, or work as a bit-combination of them. The equality checks work either way, but I should glance at the constant definitions to confirm they are distinct values and not flags that other code masks. Callers that set TYPE_SPEED or TYPE_HEIGHT explicitly see no change. Callers that relied on the default will now get a full sheet, which is the point. Still, I'd probably check where the dialog is created, in case some caller leaves `type` unset while expecting something narrower.

Beyond the branching, only the doc comment on `type` needs updating, to say that TYPE_ALL shows the rows of both types. Nothing else in the file should need to change.

A test should pin down the visibility under each type. TYPE_SPEED shows only speed and obstacle avoidance. TYPE_HEIGHT shows only height, terrain mode, the level row that matches the mode, and height protection subject to the firmware. TYPE_ALL shows the union. Within TYPE_ALL it should also cover terrain mode 1, mode 2 and some other mode, plus module 1 missing, firmware below 1.82.0, and firmware exactly 1.82.0.